This activity no longer matches the rest of the project. Its bean imports still point at the old com.brareno.Bean.RequestBean, Bean.ResponseBean and Bean.ResponseBeanModel packages, while the other create-team and league screens now import from com.brareno.bean and com.brareno.bean.responsebean. The team-flag image loading and the list's layout-manager setup also use short, unclear identifiers that nobody can read or maintain. The screen should build against the current bean packages, and the flag loading and list setup should use readable, standard library calls, with the same visible behaviour as before.

Right now the activity imports CreateLeagueRequestBean, LeaguePreviewRequestBean, the winning-distribution and league-preview response beans, and Playing22, Ticket and UserTeam from capitalised Bean packages. The sibling activities, KabaddiCreateTeamActivity, FootballCreateTeamActivity and the league list screen, are all moving to com.brareno.bean with a lowercase responsebean subpackage while RequestBean and ResponseBeanModel keep their names. If this file keeps the old paths, it will probably stop compiling once the bean classes live only in the new packages. So I point every bean import at the new location and leave the class names alone.

In onCreate the two flags are loaded through a chain of calls on b and i_2 whose names are unclear. The arguments show what the call does: it loads teamAFlag or teamBFlag into iv_flag_a or iv_flag_b, with R.mipmap.icon_default as the default image. The other screens already write this as Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.icon_default).dontAnimate().into(view), so I use that exact form here. Then all screens read alike, and the imports become com.bumptech.glide.Glide and DiskCacheStrategy. I could add a small shared helper for flag loading, but every other file in this pass calls Glide inline. A helper would be a separate refactor, so I keep this one inline too.

The LinearLayoutManager in the view setup calls B2(true), which is just as unclear. I am replacing it with setSmoothScrollbarEnabled(true), a boolean setter on the manager. Because the old name says nothing, I still need to confirm against the library that this is the setting that call performs. LinearLayoutManager also has boolean setters such as setReverseLayout and setStackFromEnd, and either would change the list order visibly. The rest stays as it is: the adapter keeps the same winningTemplates list instance and the network handler only appends to it and notifies. The single fetchWinningDistribution call per creation, matched by URL in onNetworkCallCompleted, is also untouched.

Edge cases sit mostly in the flag extras. getStringExtra can return null when the caller leaves out TEAM_A_FLAG or TEAM_B_FLAG. With a null model, Glide should show the placeholder or fall back rather than crash, but that is worth checking. Since this is an activity, Glide.with(this) ties the request to the activity lifecycle, which fits. Other changes are still needed: the remaining activities and fragments that use the old bean packages or the same unclear image-loading chain must move the same way, and the Glide dependency must be present in the build.

A test should show that the activity compiles against the new bean packages and still handles the winning-distribution response in onNetworkCallCompleted. It should check that both flag views show icon_default when the extras are missing or fail to load. It should also check that the league list keeps its normal top-to-bottom order, which confirms the layout-manager setter was not mistaken for reverse layout or stack-from-end.